The video section list items are out of step with the rest of the app's UI code. They still call the older helpers for the video row and the back header. The count caption still expects a separate video-list payload and reads its count from it. The caption also uses the old muted colour instead of the shared palette. Other screens have moved to the renamed helpers, to program cards that carry their own total, and to the common palette. This file should match them so it builds against the current helpers. The visible behaviour must stay the same.

Each `variant` of `VideoSectionItems` builds one lazy item from `value`. Variant 0 shows the "Últims vídeos" title. It then passes the list through `w4.k.u0` and `w4.k.H0` with 12, and calls `AppHelpers.VideoRow`. Variant 2 calls `AppHelpers.BackButton` with "Futbol albinegre" and an `H4.a_2` callback. Variant 3 casts `value` to `VideoList` and reads `count`. It renders "1 vídeo" for exactly one and "N vídeos" otherwise, in `AppColors.muted`. Neighbouring files now call `AppHelpers.videoRow`, `backHeader`, `videoCard` and `playlistScreen`. They pass `ProgramCard` payloads and take colours from `ColorPalette`. So this file probably no longer resolves against the current helpers and should follow them.

I will switch the calls to `videoRow` and `backHeader` and keep the same arguments and flags. Variant 3 will cast to `ProgramCard` and read `total`. I prefer updating the call sites over keeping old helper names as aliases, because aliases would leave two names for each helper. The caption colour becomes `ColorPalette.overlayColor`, which other files already use for secondary text. The pluralisation stays as it is: 1 gives "1 vídeo", and 0 or 3 give the plural.

The class doc must change too. Variant 3 now requires a `ProgramCard`, and a caller that still passes the old list type will hit a `ClassCastException`. Whoever builds these items for variant 3 still needs checking, to confirm it hands over the program card itself. A test should render variant 3 with totals of 0, 1 and 3 and check the text. It should also check that a non-`ProgramCard` value fails the cast, and that variants 0 and 2 still reach the renamed helpers with the same title and the limit of 12.